When the main screen is already open and the user taps a new-quote notification, the screen switches to the quotes page, but the texts of the newly announced quotes are never fetched. The download only runs when the screen is first created. The texts of newly pushed quotes should be downloaded even if the app is already showing the main screen.

In ActivityMain, the download request is built only in the creation path. A MyResultReceiver is set to request code 8432 so that onReceiveResult accepts its results, and a "download_quote_contents" intent goes to MyIntentService. When the activity is already running, a "browse_quote" intent from the push arrives through onNewIntent, and that method only calls handleIntent. So the pager moves to the quotes page, but nothing asks the service for the new texts. The start-up download ran before the push existed, so it found nothing. I will move the receiver setup and startService call into a private helper. Creation will call it as before, and onNewIntent will call it when the action equals "browse_quote", ignoring case, before handleIntent. Other new intents will trigger no download. Putting it in one helper keeps the request code in one place, so it cannot drift from the case in onReceiveResult.

The existing PushTest builds a fresh activity with the tapped intent, and that hides the bug. The test should launch the main screen first through AppHost.launch() and consume the start-up "download_quote_contents" service. Then, after the push, it should deliver the tapped intent via the controller's newIntent. It should check that the pager lands on item 2 and that a second download service is started and runs.